In the spinner adapter's getView in PunjabiSetFiveFragment, the loop counter `i` is declared well before the loop that uses it, with an empty line between. That makes the styling code harder to read. The counter should be scoped to the loop, with no change in behaviour.

Inside the anonymous adapter's getView, `int i;` is declared on its own right after the text view is looked up. It is only used later, as the counter of the `for (i = 1; i < 5; i++)` loop that gives positions 1 through 4 the blue background (#7986CB) and white text. Position 0 keeps its white background and black text. Nothing else in the visible code reads `i`, so declaring it at method level only widens its scope and adds noise.

I'll declare the counter inside the for header and drop the separate declaration and the blank line after it. Replacing the loop with a plain range check would also work, but that is a bigger change than this cleanup needs. The bounds stay 1 inclusive to 5 exclusive, so the same rows get styled. I should still check the rest of getView for any later use of `i`. A test, if any, would check that position 0 renders white/black and positions 1–4 render blue/white.